Several tables in GameConstants have names that say nothing true about what they hold. The table that drives the story sequences is called SKILL_TABLE, the achievement definitions are called DROP_TABLE, customer data is called ENEMY_STATS, and the quiz, bonus-round and loading-tip tables are similarly mislabelled. Anyone reading the story player, the achievement screens or the quiz panel is misled about what is being indexed. Each of these tables should carry a name that matches its contents, with every reference and the test harness updated to match. Game behaviour must not change.

The story player is the class named Cooking. It looks up a row of GameConstants.SKILL_TABLE whose first entry matches a party id, then walks the row from index 1. A nonzero type followed by one argument becomes a StatusBanner. A zero type begins triples of (0, animation id, string id), which are shown as a scrolling strip of pictures with a dialog, and only in the first and last rows. Nothing in that data involves skills. Its own class comment already has to explain it as "steps through one row", and that is a sign the constant's name is working against the reader. I'll rename it to STORY_TABLE.

The same problem turns up wherever GameConstants is used. AchievementTracker and the achievement menu in DCPizza index DROP_TABLE as counter id, target count, name string and description string, so that table holds achievement definitions, and ACHIEVEMENT_TABLE fits. Unit and AnimationCache read ENEMY_STATS for health, timing and sprite ids, and in a pizza game these are customers, so CUSTOMER_STATS. Config reads GROWTH_TABLE as a time limit in seconds plus a type count for a bonus round, so BONUS_TABLE. QuizPanel reads STAGE_LAYOUT as a question string and the index of the correct answer, so QUIZ_TABLE. DCPizza walks ITEM_PRICES in pairs, a string id and a minimum level code, to pick a banner to show while loading. Those are tips, not prices, so LOADING_TIPS.

I'm doing a plain rename and not adding new aliases alongside the old names or just adding comments. Two names for one array would leave the misleading one in circulation. Comments help only where someone happens to read them, and the Cooking comments show how much explaining the current names already need. A rename changes no values and no indexing, so behaviour stays identical. The compiler will flag any use I miss in Java sources. The other files that reference these constants still need a full sweep, since more of them change than the ones I have listed.

One reference the compiler cannot check is the test harness. StoryTest reads the table by a string path through Emu.get("GameConstants.SKILL_TABLE"). If that string keeps the old name, it will fail only at test time, or perhaps return nothing, so it has to be updated to the new name in the same change. Any other string-based lookups in the tests probably need the same treatment, and I'll search for the old names as text rather than rely only on the build. Comments that mention the old names also need updating: the file header and the class Javadoc in Cooking both name the table.

Within Cooking, every read of the table changes name but not logic. That covers the row-key scan in the setup loop and the page count computed as (length - 1) / 3. It covers stepSize returning 3 for a zero type and 2 otherwise, isEdgeWorld comparing against length - 1, and the key-53 guard that stops a press while the strip is still moving. It also covers the banner-type checks for 5 and 6 and the string slot at stageIndex + 2 + 3 * pageIndex. I'll keep each expression exactly as it is apart from the identifier.

For tests, the existing StoryTest should still pin down the behaviour once it reads the table under the new name. That means the selected row's key equals 3, stageIndex starts at 1, and after a confirm press it reaches 3. If the harness makes it easy, a similar check that the achievement count comes from the renamed achievement table would guard the save format in AchievementTracker. That code reads and writes one boolean per table entry, so the table's length must stay exactly the same.